The spell listeners, Bodyguard among them, compile with a pile of unused-variable and unused-import warnings. There are dead locals, leftover HashSet/Material imports, and values fetched and then never read. This noise hides real warnings. The code should build cleanly with gameplay behaviour left exactly as it is.

In Bodyguard, run() assigns Main.getInstance() to a local named plugin that is never read. The guard-spawning branch builds a HashSet<Material> called transparent, adds AIR to it, and never uses it. That leaves the java.util.HashSet and org.bukkit.Material imports existing only for dead code. None of this affects the wolves that get spawned or the Cremove removal scheduling. I'm dropping the unused local and set along with those two imports. I'm keeping the bare Main.getInstance() call in run() rather than deleting run() entirely, because I'd rather not guess whether anything calls it or depends on the getter's side effects.

The same pattern appears across the other spell listeners, so I'm cleaning them in one pass. That covers the unused plugin locals in Arrows and Fly, the stray event.getItem() calls, the unused casts to Player p, and the unused spawned-entity variables where the spawn call itself stays. There is nothing behavioural to test beyond the build compiling without those warnings. A quick in-game check should confirm that summoning bodyguards still spawns and later removes the wolves.